The back-progress handler class d_2 refers to the coroutine scope through an unclear alias, a0_2, instead of kotlinx.coroutines.CoroutineScope. Readers cannot tell what the receiver is, and it doesn't line up with the other files that now name CoroutineScope. The type should read as CoroutineScope.

Right now d_2 imports kotlinx.coroutines.a0_2. It implements a suspend function type with that as the receiver, and its invoke takes a scope of that type. The body returns early unless host.a() is true. From the doc comment, it then hands the progress channel to the back handler as a flow and checks that the handler collects it to completion. The name a0_2 says nothing about the type. The neighbouring dispatch classes are being moved to CoroutineScope, so this class should match.

I'll swap the import and both uses for CoroutineScope and leave the body alone. The receiver type and the invoke parameter have to change together, or the override stops matching the interface. Whatever builds or invokes d_2 probably passes a scope already, so call sites may need only an import fix, but they still need a look. A test should check that invoke still returns immediately when host.a() is false, and that when it is true the handler collects the flow to completion.